Pressing Back while the web view has page history kills the whole app instead of going back one page. The clear-data button also wipes data several times per touch and leaves the saved cookies in place. Back should step back one page, and the clear should run once per press and really empty everything.

Right now dispatchKeyEvent calls System.exit(0) whenever the key is BACK and webView.canGoBack() is true, which ends the process. The fix is to call webView.goBack() and still return true. I act only on ACTION_DOWN, since both the down and up events come through here and acting on both would go back two pages. The branch where there is no history is not touched, so that path still closes the activity as before.

btn3's touch listener calls delete_data() for every MotionEvent, so one tap triggers it for down, up and any moves. I limit the call to ACTION_DOWN. Inside delete_data, only the main preferences are cleared now. The SharedPreferences under PREFS_NAME, which probably holds persisted cookies, also need clearing. Tests should check that with three history entries a down plus up press calls goBack exactly once and the activity is not finishing. They should also check that the saved-cookie store is empty after the clear.